Several Android source files spell out fully qualified class names inline, such as android.content.Intent, android.content.DialogInterface, java.util.List and java.util.ArrayList, even where a short name would do. The settings screen is one of the worst. Mixing these with plain short names in the same file makes the code noisy and harder to read, especially in the dialogs that list settings apps. I want these references to use ordinary short names through imports, consistently across the affected files, with no change to what the screens or players do at runtime.

SettingsActivity already uses short names in many places. `Intent it = getPackageManager().getLaunchIntentForPackage(...)` and `Intent.FLAG_ACTIVITY_NEW_TASK` both appear unqualified, so Intent is imported. The activation button's click handler still builds `android.content.Intent` with the full package. openSettingsByScan declares pkgList, labelList and packs as `java.util.List`/`java.util.ArrayList`. The brand-package path builds finalPkgs as `java.util.ArrayList`. Both chooser dialogs declare their listener as `android.content.DialogInterface.OnClickListener` with a fully qualified `onClick` parameter. No bug lies behind this, only inconsistency that makes the dialog code hard to read.

My plan is to add `java.util.ArrayList` and `java.util.List` next to the existing java.util.Enumeration import and then use short names throughout. I am keeping ArrayList as the declared type of finalPkgs rather than widening it to List. The declared type is not the point of this cleanup, and finalPkgs is only read through `get(which)` and iteration anyway. DialogInterface needs checking: if the file does not already import android.content.DialogInterface, I have to add that import as well, or the short form will not compile. Intent needs no new import.

Name clashes are the edge case to check before shortening. On Android nothing else named List, ArrayList, Intent or DialogInterface should be imported here. If the file imports some other List type, though, the short name would silently bind to the wrong one, so I will check the import block. The logic itself must stay untouched. pkgList and labelList stay parallel, the click index `which` still indexes pkgList or finalPkgs directly, and the launch intent is still looked up at click time, with a null result doing nothing.

The same tidy-up belongs in the other files so the project reads consistently. MaterialCache uses `android.content.Context` for the app context and in the ensureOne and prunePersisted signatures, so it probably needs an android.content.Context import unless one is already there. BgmPlayer calls `android.util.Log.e` with the "TuboBgm" tag in several places. Its Log import needs confirming, and the messages themselves must stay exactly the same. In the Kotlin PlaybackActivity, the `SDK_INT < 21` branch of the softwareDecode decision uses `android.os.Build`. Switching to `Build` relies on android.os.Build being imported, which isOldGpuByBuild probably already needs, but I will verify it.

There is no new behavior to test here. The real checks are that every touched file compiles with no ambiguous or missing import, and that nothing changes at runtime. By hand, I would confirm that the activation button still opens ActivationActivity and that both settings chooser dialogs still launch the package at the chosen index. BGM logging should still emit the same TuboBgm lines, and the decode mode choice on old SDKs should still follow the same order of conditions.